The skin screens still go through the project's own `compat.ContextHelper` wrapper for permission checks, rationale checks and color lookups, even though AndroidX core offers the same operations. This means the project keeps its own compat layer, which it then has to maintain. The storage-permission flow and the denied-permission snackbar should rely on the standard AndroidX helpers. The user must see no change: the same checks, the same snackbar and the same colors.

In `SkinResultCallback`, mode 0 handles the storage permission result. On a grant it repeats `activity.downloadButton.callOnClick()`. On a denial it calls `ContextHelper.shouldShowRationale` for WRITE_EXTERNAL_STORAGE. If no rationale can be shown, it treats the denial as permanent and builds a black snackbar, with the color taken from `ContextHelper.getColor`, to point the user to settings. The sibling `SkinButtonClickListener` uses `ContextHelper.checkPermission` in the same way, and a null context there counts as not granted. All three wrapper calls have direct AndroidX equivalents. `ActivityCompat.shouldShowRequestPermissionRationale` takes the same activity and permission string. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take a context plus an id or a permission. I swap them one for one rather than rewriting the flow around the Activity Result permission APIs. That keeps the branching, including the quiet case where a rationale is still possible, exactly as it is now.

The `compat.ContextHelper` import goes away in both files, and the AndroidX core imports come in. The project probably needs the `androidx.core` dependency, and the activity-result imports suggest it is likely already there. I still need to search for other users of `ContextHelper` before deciding whether the class can be deleted. A test should pin down three cases. A grant re-triggers the download click. A denial with no rationale shows the snackbar with the black background and the `storage_denied_message` text. A denial where a rationale is still possible shows nothing.